Offer and flyer validity times on the detail screens are sometimes wrong. The server sends start and end dates on a 24-hour clock with no AM/PM marker. When a time falls in the 12 o'clock hour, such as 12:30, the screen shows it as 00:30, so the offer appears to begin or end twelve hours off. Every detail screen that shows non-custom validity should display the server's times as they are sent. Otherwise users are told the wrong time an offer starts or expires.

In this activity, the server's OfferStartDateTime and OfferEndDateTime are parsed with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss" under Locale.ENGLISH. The result is re-rendered as "dd MMM yyyy HH:mm" and then handed to Utility.formatingTime. The lowercase hh field is the 1–12 clock hour, and the pattern has no AM/PM field, so the parser assumes AM. An hour of 12 therefore becomes midnight. Hours from 13 to 23 probably come out right only because lenient parsing rolls them forward. The output side already uses HH, so the mismatch is only in how the input is read.

The fix is to read the input with HH, the 0–23 hour, so the parser takes the server's value literally. Adding an "a" marker is not an option because the server sends none. Turning off leniency while keeping hh would make the mismatch worse, because any hour above 12 would then throw. That ParseException would skip the rest of the validity block, though the images and similar offers would still load. Both parse sites in this activity need the new pattern, and the comment that describes the incoming format should say HH too. The same hh pattern is used in FlyerDetailPage and OfferPageDetail, so I am changing those as well to keep the screens consistent. Time zones stay as they are, because both formats use the device default. Whether Utility.formatingTime does any 12-hour handling of its own still needs a look.

A test should parse "06/15/2024 12:30:00" and expect "15 Jun 2024 12:30". It should also check that "00:15:00" stays 00:15 and that "13:45:00" stays 13:45.